Poker showdowns pick the wrong winner when two players hold hands of the same kind. Since the five middle cards are shared, two players can hold trips or four of a kind of the same rank, and today that counts as a tie instead of being settled by the full house's pair or by the kickers. The 2-3-4-5-A straight also fails to lose to 2-3-4-5-6. The pot should go to the genuinely better five cards, with splits only when hands are truly equal.

When trips (and, probably, the full house, which the tests reach through type 6) or fours have the same rank, `Hand.compareWith` returns 0 and never looks at the other cards. That could not happen when every player had separate cards, but Poker's shared board makes it common. For straights, the current check moves both hands to their second-highest card if either hand ends in an ace. So a wheel (5 read from 2-3-4-5-A) ties a six-high straight (5 read from 2-3-4-5-6) instead of losing to it. I will make an equal trips or quad rank fall through to the plain card comparison (`compareWith(1, h2)`), which should settle the pair and the kickers. The ace will count low only when the hand starts with a 2.

The table also ranks seats by `handRank` alone, so equal types never get compared card by card. It should pick each seat's best five of seven and compare type first, then cards. The tests should pin down a wheel losing to six-high, trips of one rank decided by the pair or the kickers, and a quad decided by its kicker.